The add-brand dialog loses its keyboard-hiding behaviour after it is recreated, for example on rotation or process restore. The framework cannot rebuild the fragment because there is no no-argument constructor. Also, the dismiss listener is attached directly to the underlying dialog, which a dialog fragment manages itself. The dialog should survive recreation and still hide the soft keyboard shortly after it closes.

Right now `AddBrandDialog` only has a constructor taking the `addBrandCallBack`. In `initViewAndEvent` it calls `dialog.setOnDismissListener` to post a delayed `InputUtils.hideSoftKeyboard(etBrandName)` 100 ms later. A `DialogFragment` owns its dialog's dismiss and cancel listeners, so replacing the listener this way probably breaks the fragment's own dismiss handling. I'll override `onDismiss(DialogInterface)` instead, call `super` first, and post the same delayed hide from there. That way the fragment's bookkeeping stays intact. I'll also add a public no-arg constructor that delegates with a null callback so the framework can instantiate the fragment.

There are edge cases. `handler` may be null depending on lifecycle timing, so I return early in that case. A restored instance has a null `addBrandCallBack`, so I still need to check whether `addBrand` guards against that before invoking it. A test should recreate the fragment and dismiss it, checking that there is no crash and that the keyboard-hide runs once after the delay.